The speech-to-translate flow is hard to read. In the translation screen, the speech recognition result list is called `datas`, and the intent sent to the recognizer is called `cm`. In the list fragment, the saved language object is called `langCode`, which reads like the code string it holds. These names should say what each value is, and behaviour should not change.

In the activity's recognition listener, `onResults` stops listening, reads the `RESULTS_RECOGNITION` string list from the bundle, and if that list is non-null posts its first entry as a `SingleEvent` to `viewModel.listenedSentence`. The start-listening path builds an Intent with the recognize-speech action, free-form language model, the chosen language, and partial results enabled. It passes that Intent to `speechRecognizer?.startListening` and then sets `isRecording`. The only problem is naming: `datas` is not an English word and hides that these are recognition results, and `cm` says nothing about being a recognizer intent. I'll rename them to `results` and `recognizerIntent`.

The fragment that observes `listenedSentence` has the same issue. It stores the saved-language object as `langCode` and then reads `langCode.langCode`, so I'll rename that local to `savedLang`. These are all local variables, so no other code refers to them. The logic stays the same: the null check on the list, the `[0]` access, and the `langCode?.langCode != null` guard before translating. No new test is needed. The existing behaviour, first result posted and translation only when a language code is saved, should still hold.